The job detail adapter no longer compiles after the Glide upgrade and related API changes elsewhere in the app. The banner's Glide listener overrides no longer match the library's callback signatures. The apply-status payload's recently-applied check no longer reads as a plain property. The follow/unfollow analytics calls pass their extra values as one array rather than as individual arguments. I want the adapter building again with unchanged behaviour: the apply containers are disabled for recently applied jobs, banner load success and failure are still reported, and the follow/unfollow events still carry the version and job-detail prefix values.

Right now `BannerRequestListener` implements `RequestListener<Drawable>` with every parameter except `isFirstResource` nullable. The Glide listener interface the project now builds against declares specific nullability, so these overrides don't match it. In `onLoadFailed` the `target` has to be a non-null `Target<Drawable>`. In `onResourceReady` the `resource`, `model` and `dataSource` have to be non-null, while `target` stays nullable. I'll copy each parameter's nullability exactly as the interface declares it, even though the mix looks uneven, because any mismatch means the override doesn't count. The bodies stay as they are: they call `listener.onBannerLoaded(false)` or `listener.onBannerLoaded(true)` and return false, so Glide still handles the target normally. The filter dialog's GIF listener is moving to the same callback names in this same pass.

The apply bind code reads `payload.isRecentlyApplied` as a property. That payload now probably exposes it as a function, so I call `isRecentlyApplied()` and keep the `.not()`, which leaves both apply containers enabled only when the job was not recently applied. The button enabled state and text still come from `isApplyEnable` and `text`. In the follow and unfollow handlers, the analytics helper takes a vararg of `FADef.StringValue`. A bare `arrayOf(...)` in that position either fails to type-check or arrives as a single element, so I spread it with `*`. The same fix is needed at the apply-flow call sites in the cover-letter fragment and the resume presenter.

What a test should pin down is that nothing changes at runtime. The banner callback reports true on a successful load and false on a failure, and returns false in both cases. The apply containers are disabled exactly when the job was recently applied. The follow and unfollow events go out with V2 and the JobDetail prefix as separate values. Mostly, the module has to compile cleanly.